Sharing a YouTube video link into the app has to keep working now that the track and playlist models and the job launching in the share router are being reworked. The share-video job still uses the old model interfaces, so it no longer fits.

The job builds one track from the shared video id. It fills the url id, builds the cover art from `YoutubeConfig.videoUrlBase` plus the id plus the cover suffix, and splits the response title into artist and title. It then wraps the track in a `Playlist`, syncs it on IO, and plays it. Two calls use the old shapes. One is the Java-style `setCoverArt(...)`. The other passes `toMutableList()` into `Playlist(tracks = ...)`. The track's cover art is probably a plain Kotlin property now, and `Playlist` probably wants an `ArrayList`. I assign `coverArt` directly and wrap the de-duplicated list in `ArrayList(...)` instead of making the model accept any mutable list. That keeps this job in step with the models rather than widening them.

Behaviour should not change: the same cover URL, one track, the same sync and play order. The router now launches on `Dispatchers.IO` and calls `ShareVideoJob(mainActivity, videoId, text).run()`. I still need to check that the constructor and `run` match that call. A test should share a video id and check three things: the playlist holds exactly that track, its cover art equals the base URL, then the id, then the suffix, and the artist and title come from splitting the response title.